Result codes across the login code are raw numbers. 4096 means success and 4105 means failure, and the Facebook login callback carries a comment explaining them. We want every result code written as a named, shared value, so that callers and maintainers can read and match outcomes without memorising the numbers.

Today the Facebook login callback reports success with 4096 and failure with 4105. Failure covers two cases: null return data and a FacebookException. A comment beside the success call notes that the Google path uses the same codes. The binding code, the anonymous login code and the Google path repeat these same literals, and they also use other codes such as 4115, 4118, 4120, 4121 and 4128. Since nothing ties these numbers together, a typo in one place would silently break consistency. The fix is to replace each literal with a constant on GhwCallback, which is the callback type callers already depend on. A separate constants class is the other option, but GhwCallback is where callers already go to read codes.

The numeric values must not change, because external callers probably compare against the raw numbers. In the Facebook file this means the success call uses CODE_SUCCESS and both error calls use CODE_ERROR. Once the constant carries the meaning, the explanatory comment becomes redundant. Switch statements in the other files, such as `case 4096`, need compile-time constants, so the new fields must be static final ints. A test should check that each constant still equals its old literal and that the Facebook success and error paths report those values.